The bank menu base fragment no longer fits the code around it. It overrides error-observing hooks the base fragment does not declare. It uses long-click and item-state calls the adapter and items do not offer. It passes an account list type the view model's sort call does not take. It also misbehaves when the user leaves edit mode without reordering: it tells the listener to start editing instead of reporting that sorting is done. The fragment should build again and signal the end of sorting correctly.

Right now the fragment sets long-click behaviour by assigning `fastAdapter.onLongClickListener`. It updates each item with `setState(state)`. It overrides `observeErrors` and `observeNetworkError(callback)`, and passes `getAccounts()` straight to `viewModel.sortAccounts`. These calls probably don't match what the rest of the project exposes. The FastAdapter version in use probably offers `withOnLongClickListener`. The items probably expose `state` as a property. The base fragment's hooks are probably `initData` and `setupNetworkErrorObserver`, where the latter takes a nullable `(tag: String?) -> Unit`. The sort call probably wants a mutable list, so I'll pass `getAccounts().toMutableList()` rather than change the view model's signature. There is also a logic bug. When the placeholder is visible or the accounts are unchanged, the fragment switches back to View, but it calls `listener?.startEditing()`. That should be `onSortSuccess()`, because the user has just finished editing.

I'm keeping each override's body as it is: the business-error observer and the swipe-refresh reset plus error state on network failure. I'll still need to check whether the base `initData` does other work that needs a `super` call. I also need to check whether every `BankMenuItem` subclass really has a settable `state`. Tests should cover several paths. Switching to Edit should disable dragging and vibrate on long press. Switching to View should re-enable dragging. Finishing with no changes should call `onSortSuccess` and never call `sortAccounts`. Finishing after a reorder should call `sortAccounts` and `trackSortEvent`. A network error should stop the refresh spinner and show the error state.